After an own goods is made a supply goods through 设置供货价, its row in the goods list should show the new supply price, e.g. "(供货价4.00)". Today nothing checks this, so a row could show a stale or missing price and go unnoticed. The behaviour must stay pinned.

The makeOwnGoodsSupplyGoods test in GoodsJobs2Test saves a supply price of 4.00 and then checks only the toast and the server side. It asserts the toast "设置成功", that goodsSellType becomes "2803", and that the first spec's distributionCost is "4.00". What the seller actually sees in the list is never checked. The row's supply-price text could be wrong, and the test would still pass.

I extend the same test instead of writing a new one, because its setup already leaves a supply goods at 4.00. I reopen the screen with open(), take row 0, and assert that txt_manageGoods_supplyPrice reads exactly "(供货价4.00)". Reopening checks the rendering from fresh server state, not a view patched in place. The exact match pins the parentheses, the label and the two-decimal format. I also widen the javadoc to say the row shows the price. Whether the list adapter fills this field correctly for goodsSellType 2803 still needs a look, and any fix goes there.